The realtime remote-config branch in BackgroundTask (case 17) can hardly be read. It casts the payload and its collaborators to types with unclear names like V4.k_2, V4.h_2 and y4.c_2. It calls installations.e() and installations.d(), combines tasks through a.a_2.T, and chains continuations named t_2 and E4.h_2. Nobody can tell from this code which Firebase component is being asked for what. The branch should read in terms of the real Remote Config, Installations and Tasks APIs, with descriptive continuation types, so it can be maintained and checked. Its runtime behaviour must stay the same.

Today case 17 treats its payload as a realtime fetch handler. Work goes ahead only if a() returns true. It then reads the backoff metadata through o.b(). If the current time is before that metadata's b date, it calls h() and returns. Otherwise it asks the installations object for two tasks and waits for both with a.a_2.T. It continues on executor f with a t_2 continuation built with the tag 6, and it attaches an E4.h_2 continuation built with 9 to the combined fetch task. The logic is sound. The trouble is that every name hides its meaning, so a reviewer can't confirm what the two installation tasks are or what the combinator does.

From how they are used, I'm fairly sure the handler is ConfigRealtimeHttpClient and the metadata comes from ConfigMetadataClient's realtime backoff data. The two installation calls are probably getId and getToken on FirebaseInstallations, and a.a_2.T behaves like Tasks.whenAllComplete. The companion splash-screen change treats a.a_2.e as Tasks.call, which backs up the reading that a.a_2 is the Tasks helper. So I'll retype the payload and the fields it reaches (metadataClient, firebaseInstallations) and call the real method names. The two continuations get descriptive classes in a remoteconfig package: a connect continuation and a retry continuation. I won't rewrite them as lambdas, because the integer tags 6 and 9 probably select behaviour inside shared switch-style classes, and I want to keep those constructor shapes exactly as they are.

The other fields (a(), h(), n, f, backoff.b, and the e and l calls on TaskCompletion) keep their current names. Renaming them too would widen the change past what I can check. The fields n and f, the methods a() and h(), and the e and l calls on TaskCompletion stay exactly as they are. What must not change is the order of checks: the a() guard, the strict before comparison against backoff.b with h() on that path, then the combined wait. Beyond this file, ConfigRealtimeHttpClient has to expose metadataClient and firebaseInstallations. The metadata client needs getRealtimeBackoffMetadata returning a RealtimeBackoffMetadata that still has field b, and FirebaseInstallations must return TaskCompletion from getId and getToken. The new continuation classes have to replace t_2 and the relevant E4.h_2 use everywhere, and the E4.t_2 import goes away. Other call sites of a.a_2 still need a look.

A test should pin down three things. When a() is false, nothing is touched. When the backoff end lies in the future, h() runs and no installation tasks are requested. Otherwise getId and getToken are both requested, and the connect continuation runs on executor f only after both have completed. After that, the retry continuation is attached to the fetch task with tag 9.